The hidden posts bottom sheet binding finds its views through a project-local lookup helper, and when a required view is missing it only reports the problem and returns null. Callers then get a null binding and fail later, far from the cause. The binding should use the standard AndroidX view-binding lookup like the other layout bindings being moved over. A missing view should fail right away with a NullPointerException whose message names the missing resource ID. This keeps the binding classes consistent and makes layout mistakes obvious where they happen.

Right now BottomSheetHiddenPostsBinding's bind walks a labeled missingId block. It looks up btnCloseSheet, layoutEmptyState, progressBar, rvHiddenPosts, swipeRefresh and tvSheetTitle in turn through ViewLookup.findChildViewById(id, rootView), and breaks out on the first null. After the block it turns the failed id into a resource name and calls BindingErrorReporter.report with "Missing required view with ID: " plus that name, then returns null. So a wrong layout gives the caller a null binding, not an exception at the point of failure.

I want this file to match the other bindings I'm moving to androidx.viewbinding.ViewBindings. Its findChildViewById takes the root first and the id second, so each call swaps its argument order. A View and an int can't be confused, so the compiler will flag any call I miss. I should still check that the AndroidX lookup searches the same views as ViewLookup did. If ViewLookup also matched the root itself, or searched differently, a lookup that works now could start failing, so the layout's nesting needs a look. The labeled-break structure and the comment saying swipeRefresh and the list each need their own id stay as they are.

For the failure path, the notifications sheet binding throws a NullPointerException directly and drops the return. Here I keep going through BindingErrorReporter, but use its throwing entry, throwNullPointer, with the same message text. I still need to confirm that method exists and really always throws. Because the compiler can't tell that a static call never returns, the trailing return null has to stay for the method to compile. It should be unreachable in practice, so callers of bind should no longer see null from a missing view. If BindingErrorReporter is used only for reporting elsewhere, I should check whether report still has callers once every binding is converted.

A test should inflate a layout with all six ids and check that bind fills every field with the right view type. A second test should leave out one id, for example rvHiddenPosts, and expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That message depends on the first failed lookup, so a case with two missing views would pin the ordering too.